A splash ad position whose config lists a CSJ or GDT code of ad type 1 gets no loader for either code, so the splash layer never loads anything. Both platforms' type-1 codes should load as splash ads in their layer, and the higher-paying one should show.

Today the factory's CSJ branch only knows types 6 and 16. Type 6 gives the native loader and type 16 gives the express loader. The GDT branch only knows type 12, the full-screen ad. Every other platform/type pair falls through to the null return, so a type-1 config item produces no loader and drops out of its priority layer. The splash loader classes already exist. Probably only this mapping is missing, so I add type 1 under CSJ for SplashAdLoader and under GDT for GdtSplashAdLoader.

I turn the GDT `if` into a switch like the CSJ one, so both platforms read alike and more types can be added later. The match stays case-sensitive and exact. Unknown types still return null, and so do unknown platforms. I also need to fix the comment about which CSJ types have a loader.

The factory test should pin down the new layer. A CSJ and a GDT type-1 item at the same priority should become one group. Its first loader should be SplashAdLoader, followed by GdtSplashAdLoader, and there should be no group after it. An app-level run should show the winning CSJ splash, while the GDT splash stays pooled.